The share-math-element screen does not compile against the current project setup. The fragment extends its generated Hilt base class while its entry-point annotation does not name the superclass that base should extend. It also calls the share mappers for graph functions, matrices and lists in a form they no longer accept. The screen should build again and keep listing shareable elements as before.

Right now ShareMathElementFragment extends Hilt_ShareMathElementFragment and carries a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. When the generated base is named directly, the annotation has to say which class that base extends. Here that is androidx Fragment, so I pass Fragment::class and import Fragment. The same fix goes on the other fragments. Licensing and help use Fragment, the share dialog uses BaseDialogFragment, and SplashElnonorProFragment also switches from BottomSheetDialogFragment to its Hilt_ base. Keeping one consistent form across the project is better than relying on the plugin for some classes and not others. I also need to check that no remaining entry point still uses the bare annotation with a Hilt_ superclass.

The three observers map each item through fromGraphFunction, fromMatrix and fromList as extension calls. The mappers probably now take the element as a plain argument, since ShareAppViewModel's filtering is switching to fromGraphFunction(it) and the like. So I call them the same way here, and the observers still submit the mapped list to shareElementsAdapter. A test should confirm each observer turns the LiveData list into ShareItemModel items in order and submits them. A Hilt injection test for the fragment would catch a wrong base class.